The service holds its three broadcast receivers (for file downloads, cache saving and cache loading) in fields whose types are written with a dollar sign inside the class name, and it creates them under those names. That form is unclear, clashes with how Java names nested classes, and spreads receiver logic that only works against the service's package-private state across other files. I want the receivers to belong to the service itself and be referred to by plain names. Their behaviour must stay as it is: the same filtering, status updates and broadcasts. This keeps the service readable and buildable as one unit.

Today the fields `loaderReceiver`, `downloaderReceiver` and `saverReceiver` are typed as `AudioCacheService$AudioCacheLoaderReceiver`, `AudioCacheService$FileDownloaderReceiver` and `AudioCacheService$AudioCacheSaverReceiver`. The registration code creates each one with `new ...(this)`, and `LoadedCacheListener` takes an `AudioCacheService$AudioCacheLoaderReceiver` in its constructor. I can't tell why a dollar sign sits in those names. In source it is awkward, and if the service ever gets nested classes with the matching simple names, the compiler's binary names would clash with these. The receivers also reach into package-private state such as `cache`, `saving`, `savingFileName`, `loading`, `loadingFileName`, `loadedFileName` and `pendingFileName`, and call `loadCache` and the `broadcast...` helpers. That state belongs to the service, so the receivers should too.

I'll define the three receivers as static nested classes of the service: `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. I could make them non-static inner classes and use the implicit outer reference, the way `LoadedCacheListener` works. I choose static nested classes with an explicit `service` field and a constructor that takes the service. That keeps every construction site as `new X(this)`, so registering the receivers only needs the type names changed. The loader still has to build its listener with `service.new LoadedCacheListener(this)`, because that listener stays an inner class.

Here is what the downloader does. Each action only acts on a non-empty `EXTRA_FROM_URI` that `cache.contains`. DOWNLOADING sets the status and broadcasts with the target path. DOWNLOADED calls `setAvailable(true)` before setting the DOWNLOADED status, so anything reacting to the status sees the item as available, then broadcasts with the autoplay extra. CANCELLED only sets the status. ERROR sets the status first, then broadcasts the message, or falls back to `broadcastError()` when the message is missing or empty. The DOWNLOADING check is a separate `if` from the chain that begins with DOWNLOADED. The actions are distinct strings, so at most one branch runs.

The saver ignores any result whose `EXTRA_FILENAME` is null or differs from `savingFileName`. For SAVED, CANCELLED and ERROR alike, it broadcasts, clears `saving` and `savingFileName`, and starts the pending load if there is one, then empties `pendingFileName`. A cache switch from `requestCache` therefore still goes ahead when saving fails. The loader matches against `loadingFileName`. On LOADED it records `loadedFileName` and replaces `cache` with the parcelable extra. It drops `pendingFileName` if it names the same file, attaches a new listener, broadcasts, and only then clears the loading state. One edge case stands out: if the parcelable extra is missing, `cache` becomes null and `setListener` would throw. I'll leave that as a known gap to look at separately.

Other files probably still hold the old dollar-named classes. Those need removing, and every other reference to them needs updating. I still have to search the project for such references, including the unregister code and any code that reads the fields.

Tests should send intents straight to each receiver with a stub service. For the downloader, an unknown URI must cause no status change. DOWNLOADED must set availability before status, and an ERROR with an empty message must fall back to the generic error. For the saver, a mismatched filename must be ignored, and the pending load must run exactly once on each of the three outcomes. For the loader, a stale filename must not replace the cache, a matching pending name must be cleared, and loading must still read as active when the LOADED broadcast goes out.